MainActivity has three members whose names don't say what they do. The root RelativeLayout is called `contentView2`. The method that opens the user center with the current loan status is called `bindBackArrow`, even though it is wired to the title's right button and has nothing to do with the back arrow. The toast helper the presenter calls is `showToast3`. These names mislead anyone reading the click handling or the presenter's error paths. Rename them to say what they do. Behavior stays the same, and the presenter's calls and its doc comment should match.

Today `initView` stores the root `content_view` RelativeLayout in a field called `contentView2`. `showAdmittanceView` and `showLoanStatusView` use that field to switch its background between white and `commonBackground`. The `title_right` case in `onClick` calls `bindBackArrow()`. That method builds a Bundle, puts `loanStatusInfo` in it as a Parcelable under "loan_status_info", and opens `UserCenterActivity`. The real back arrow, `title_arrow`, simply calls `finish()`. `showToast3` is a one-line wrapper around `showToast`. The activity calls it when the credit line needs a patch, and MainPresenter calls it for timeouts, general errors and bad response codes.

The problem is naming, not logic. `bindBackArrow` is the worst of the three. Someone fixing back-navigation would look there first and find a navigation call to the user center. `contentView2` suggests there is a first content view, and I can't tell what that would be. `showToast3` hides the fact that this is the path for user-facing status and error messages. That path is worth naming, because we might later show these messages another way than a toast.

I'm choosing `contentViewGroup`, which matches the existing `admittanceViewGroup` and `loanStatusViewGroup` fields. I'm choosing `openUserCenter`, which says what the method does and fits next to `openPageWithBundle`. I'm choosing `showStatusMessage` for the wrapper. I'm keeping the wrapper instead of inlining `showToast` at every call site. Inlining would make the presenter depend on the base-class toast directly, and we'd lose the one place that could later route these messages elsewhere. The wrapper also means the presenter's calls only need a rename, not a new dependency. I'm leaving the doc comment on `openUserCenter` as it is, since it already describes the handoff correctly.

There are no edge cases in behavior. The bodies don't change, and the null checks on `creditLineInfo` and `isNeedPatch()` stay where they are. The one risk is a name resolved reflectively or by string, because the compiler won't catch that. `bindBackArrow` and `showToast3` are public, so I still need to search the project, layout XML included, for `android:onClick` references or other callers outside these two classes. The "loan_status_info" key must not change, because the comment says readIntentData reads it.

Other code has to follow. MainPresenter calls `activity.showToast3` in three places, in the network-failure branch and the response-code branch. Those calls become `showStatusMessage`. The presenter's doc comment on `loadLoanStatus` names the method too, so it needs updating, or it will point at something that no longer exists. I'll also check that nothing else in the project calls the old names, and that BaseActivity has no method with the new names that would clash.

For tests, the useful checks are behavioral rather than about names. Tapping `title_right` should start `UserCenterActivity` with the current `loanStatusInfo` under "loan_status_info". `showAdmittanceView` and `showLoanStatusView` should still set the expected backgrounds on the root layout. When the presenter gets a SocketTimeoutException, it should show the network-fluctuation message through `showStatusMessage`. A `creditLineInfo` with `isNeedPatch()` true should show its patch value. If it also reaches `showSupplementDialog`, that dialog should open. If not, the path should return early, as it does now. A clean compile covers the rest of the rename.